The live CDN lookup in CloudManager sends the app ID where the resource ID and user ID belong, so the server gets the wrong request. When the lifecycle owner goes away mid-request, the cancellation is treated like a failure and onCloudNone fires when it shouldn't. An empty data list also fires onCloudReady as well as onCloudNone. The lookup should send the right fields, fire exactly one callback per real outcome, and fire none on cancellation.

In requestLiveCloudData the JSON body maps app_id, resource_id and c_user_id all to params["app_id"], which is a copy-paste slip. resource_id should come from params["resource_id"] and c_user_id from params["user_id"]. The user key in params is probably named user_id, but I still need to confirm what callers actually put in that map. The success branch runs let on any non-null data. So an empty list is stored in cloudKeyMap and triggers onCloudReady, and then the isNullOrEmpty check also calls onCloudNone. Skipping empty data in the ready path, via takeIf on isNotEmpty, makes the two branches mutually exclusive.

The cancellation problem comes from runCatching. It catches CancellationException when lifecycleScope cancels requestJob, and onFailure then logs it and calls onCloudNone, and the existing comment even says so. I'd rather keep the runCatching style than rewrite it as try/catch. The fix is to rethrow CancellationException at the top of onFailure, so the coroutine finishes as cancelled and no callback fires. The comment needs updating to say this. The second request path in this object has the same onFailure shape, so it gets the same rethrow. Tests should check that the body carries the distinct resource and user values, that empty data fires only onCloudNone, and that cancelling requestJob mid-call fires neither callback and logs nothing.